When the insurance application page is opened without a network connection, older Android devices show a blank or broken web page instead of the app's "no network" screen with its retry button. Only newer devices get the fallback view. Every user who loses connectivity should see the no-network screen and be able to tap to reload, whatever their Android version. Failed images or scripts on an otherwise loaded page should still leave the page on screen.

The WebViewClient in InsuranceApplicationActivityView overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError, marked @RequiresApi(LOLLIPOP). It checks request.isForMainFrame(). If that is true, it inflates R.layout.nohttp, wires tv_nohttp to call initWebData(presenter), and swaps that view into mWebViewContent. As far as I know, the framework only delivers that request/error callback from API 23. The LOLLIPOP annotation overstates where it works. On anything older, the override is never called, so the fallback never appears.

I'd rather override the four-argument onReceivedError(WebView, int, String, String) than keep the new one and add the old one next to it. My understanding is that the platform's default request/error implementation forwards main-frame failures to the old callback. If that holds, one override covers every version and still skips subresource failures, so the explicit isForMainFrame() check isn't needed. Keeping both overrides would probably fire the no-network view twice for the same failure on newer devices. The log line switches to description. The RequiresApi, WebResourceRequest and WebResourceError imports become unused and go. Build stays imported, and I should check it's still used elsewhere in the file. The same pattern lives in SweepsTakesActivityView, CarDetailsActivityView and ViolationQueryWebViewActivityView, and they get the same treatment so the screens behave alike.

A test should run on a pre-23 emulator with networking off and confirm the nohttp view replaces the page. Tapping tv_nohttp should run initWebData and reload once connectivity returns. On a current device, a page with a broken image or script should stay visible, which confirms that main-frame-only behaviour survives the switch.